An ExchangeChartInterior that is reset with setDefaults() ends up with an imageColorIndex of -2, while a freshly constructed one has 1. A reset interior should match a new one field for field, so saved and exchanged chart defaults agree. The defaults test should then compare every field, with no exceptions.

The test's describe() walks every public field of an exchange object and recurses into nested IExchange values. Right now it skips imageColorIndex, and its comment says why: setDefaults() on an interior sets -2 where the constructor sets 1. That skip hides a real inconsistency rather than an intended difference. The fix belongs in ExchangeChartInterior's setDefaults(), which should assign 1 like the constructor. I'd rather do that than keep special-casing the field in the test or change the constructor to -2, since 1 is what new objects already carry.

Once the defaults agree, I remove the skip and the outdated comment, so describe() lists imageColorIndex along with everything else. The test then checks that every value, including those in nested interiors, is the same whether the object was constructed or reset. I should probably also check whether other code relies on -2 as a marker value for imageColorIndex.